The chat request classes for text messages and login end in "Reg" where "Req" is meant. Every sibling request type, such as UrlMessageReq, HistoryMessageReq and OffMessageReq, ends in "Req", so these two stand out. The typo makes the classes harder to find and looks like a separate concept. Rename both to the "Req" spelling everywhere they are used, with no change in behaviour.

Today ChatSession builds a TextMessageReg in two places. One is sendMessage, for type 1 media, where it also sets the msgId. The other is the plain-text send path, which checks for empty text and shows a toast. Both hand the object to service.sendRequest under "SEND_MESSAGE_REQ" and call storePending. The class name is a misspelling of "Req". ChatLoginReg has the same slip. Fixing it is purely a rename: the request strings, constructor arguments and flow stay the same.

The rename touches more than this file. The class declarations and constructors in chatmodel change. So does the MessageContent constructor that takes the text request. SendThread changes too, including its casts of packet.getData(). ChatClient.login changes as well. I should probably also search for any reflective or string-based use of the old names. Because TextMessageReq is Serializable, stored instances under the old name probably cannot be deserialized afterwards; the transient resend flag makes no difference to that. A test only needs to show that everything compiles and that sending a text message and logging in still work.